Two date helpers in the Station class assign a result to a local variable only to return it on the next line. This adds noise to code that is already subtle about time zones. Tidy these returns so they read directly, with behaviour unchanged.

The method that computes days since the last status assigns `ChronoUnit.DAYS.between(lastStatusDate, now)` to `days` and then returns `days`. `dateOfLastStatusThreshold` does the same thing with `thresholdDate`, built from `thresholdTime.toLocalDate()`. Neither variable is reused, logged or otherwise needed. They add lines without adding meaning. The names also repeat what the method names already say. I will return each expression directly.

I am keeping `thresholdTime` and `now` as separate locals. Each one is a real step. The multi-line `LocalDateTime.ofInstant(...)` call would be hard to read if I folded it into the return. Those locals also sit right under the comments that explain which zone each value comes from, and I want to keep that link. The comments themselves stay as they are. This is purely structural, so the values returned must not change. Existing tests of the day count and the threshold date should still pass without any edits. No other code needs to change.